The main window has several rough edges. If the saved device file is malformed or lists zero devices, startup fails because there is no device to select. After a Write, the tabs and device list stay disabled. If a Read gets a value a tab cannot show, such as a mode outside its list, the progress keeps running and the controls stay locked. The reboot and the other device command button show nothing when the connection fails. The app should always start with at least the default controller, always hand the controls back, and always report a lost connection.

At startup, the constructor calls initializeDevices inside a catch-all and then calls setCurrentDevice(allDevices.get(0)). initializeDevices catches only IOException from readDevices, and only in that case does it add the default "Controller 1" on port 80. readDevices reads a count with getInt and loops that many times. If the count is zero, the loop adds nothing and nothing throws, so the list stays empty and get(0) fails. If the file is malformed, parsing probably throws a runtime exception rather than an IOException. The outer catch swallows it, but the list can still be empty when get(0) runs.

My fix is to treat both cases like a missing file. readDevices will throw IOException when the count is below one. initializeDevices will catch RuntimeException alongside IOException, so parse failures also fall back to the default controller. I prefer this to guarding get(0) in the constructor, because it keeps one clear rule: initializeDevices never leaves the list empty. The comments on initializeDevices, readDevices and the constructor need to say this. While I'm in the constructor, the splash screen is only hidden. I'll also dispose it, since it is never shown again.

The Read listener runs the tab's Read on a new thread. It catches IOException and ArrayIndexOutOfBoundsException as "Connection lost!" and InvalidDAEDevice as "Device not valid!". After that, it stops the receive progress and re-enables the controls. A tab that sets a combo box index from device data probably gets an IllegalArgumentException when the value is outside the list. That exception escapes the catches, the thread dies before the reset, and the GUI stays locked with the progress running. I'll add IllegalArgumentException to the lost-connection catch. NumberFormatException is a subclass, so bad numbers are covered too. Reporting this as a lost connection fits how PortA's own read button already reports index and null failures, and that button is being widened the same way. The Javadoc should mention the "value the tab cannot show" case.

Write is documented as working like Read, but after stopSendProgress it never calls unForbidGui. Every Write therefore leaves the tabs and device list disabled. I'll add the unForbidGui call and say so in the comment.

The reboot and YDF button handlers catch IOException with an empty block, so a failed send looks like nothing happened. Each will set "Connection lost!" as an error, matching the other handlers, and the Javadoc on the reboot handler changes to match. The other files move in the same direction. DAEDevice will report an unwritable folder and percent-encode parameter values. GStatusBar gets a volatile progress flag, a colour for warnings, and a getMessage that strips only the leading padding. None of this needs more edits here.

Tests should cover the following. With a device file whose count is zero, or which is not parseable, the window opens with "Controller 1" on port 80 as the current device. When the device answers a mode outside the list, both the tab's read button and the menu Read show "Connection lost!", and afterwards the read button is enabled again. After a Write, the controls are enabled. A reboot against an unreachable device shows "Connection lost!". The clock tab should read a cleared offset back as "0" after a second read.